The sponsored header's "impression already logged" state is not carried through saved instance state. After a restore, such as a rotation, the sponsorship impression can be reported a second time. The flag should be saved and restored on the same listener object that the header's logo and click code already use.

Today SponsorshipPresenter saves and restores the flag under "sponsorship_impression_logged". It reads header.listener as a SponsorListener, casts it to ImpressionTracker, and uses impressionLogged. The header, however, holds an AdListener. SponsorLogoLoadCallback and ClickHandler5 cast that listener to the ad presenter and read its adData, and the header's attach code casts it too and reads its entityUri. The logo callback also gates the impression report on that presenter's reported flag. So the presenter looks at a type and field that the rest of the sponsorship code no longer treats as the header's listener. The cast probably fails, or the restored value never reaches the flag that gates reporting.

I will type the local as AdListener and cast it to AdPresenter2, reading and writing reported. That matches every other caller. AdListener is an empty interface, so an accessor on it would be a wider change than these few casts. The null-listener guard stays on both paths. Restore runs only when savedState is non-null, and getBoolean gives false for a missing key. A test should save with reported true, restore into a fresh header and presenter, and check that the logo callback does not report again. It should also check that nothing is written when no listener is set.